The customer-service jobs test class does not compile, because one test method carries the JUnit test annotation twice. Beyond that, its tests press buttons by calling the view's click method directly, unlike the project's other tests, which tap through the shared test backend helper. They also assert validation messages by reading only the latest toast, which breaks as soon as another toast appears. I want the class to compile again, every simulated press to go through the backend's tap helper, and the validation-toast checks to pass whenever the expected message was shown.

Right now customerMailLinkedToACustomer is annotated with @Test twice. JUnit's @Test is not a repeatable annotation, so the compiler rejects the file and none of the tests in CustomerServiceJobsTest run. Fixing that is just deleting the extra annotation. The method body does not need to change for this, but the rest of the class has a second problem I want to fix in the same pass.

Every button press in these tests calls performClick directly on a view. That covers the third title-bar button on the booking and order detail screens, the customer row and submit button on the email-link screen, the delete confirmation in the dialog, and the submit and type-picker rows on the booking-create screen. The tests already rely on Backend for waitUntil and idle, and Backend.tap is probably meant to be the common way to press a view in these tests. The comment "ButterKnife's click debounce re-arms" next to an explicit Backend.idle() shows that click timing matters in these screens. If tap does anything extra, such as checking that the view can be clicked or letting the main looper settle, a raw performClick skips it, and the test can pass or fail for reasons unrelated to the app. I'll replace each performClick with Backend.tap. I still need to confirm the helper's exact signature, but it presumably takes a View, because that is what each call passes. I'm leaving performItemClick on the popup ListView as it is, because it selects a row by adapter position rather than tapping a single view.

bookingTypeIsPickedFromTheCategories asserts "请选择预约类型" and later "请选择客户" using assertEquals against ShadowToast.getTextOfLatestToast(). That only checks whichever toast came last. If anything else shows a toast around the same time, such as a network or loading message, the assertion fails even though the validation message did appear. ShadowToast.showedToast already backs the waitUntil checks elsewhere in this class, for example the "成功" toast, so using it here wrapped in assertTrue matches what the test actually cares about: that the message was shown. The catch is that showedToast looks through all toasts shown so far, not just the newest. For the second check, "请选择客户" differs from the first message, so an earlier toast can't satisfy it by accident. I need to make sure assertTrue is imported alongside assertEquals.

I'm keeping the Backend.idle() calls between presses. They exist so the ButterKnife debounce can re-arm before the next click, and switching to tap doesn't make them unnecessary unless tap itself idles the looper. I'd rather keep them than make a guess about the helper.

I'm also keeping the rest of the test logic as it is: the waitUntil conditions on the detail screens, the receiveResult handoff with the CustomerMessage carrying "c-2", "北方机电公司" and "cc-2", and the store assertions on CustomerMail and CustomerOrder. This class is the only file that needs editing.

Once this is done, the class should compile, and each of the four tests should still check the same things. The booking is marked accepted and the "成功" toast appears. The mail record carries the customer name. The order store is empty after the delete. Submitting before picking a type shows "请选择预约类型", picking "上门维修" fills the type field, and submitting again asks for a customer. The check that matters most is that the two validation-toast assertions still pass when an unrelated toast appears, which the old latest-toast check could not handle.